The audio chat bubble no longer compiles against the current audio player and utility APIs. The playback listener and the network check before playing use names that no longer match. The holder should build again, still stop its animation when playback finishes, and still block playback when offline.

Inside this holder, the anonymous AudioPlayer.AudioPlayerListener overrides onCompletion2, which calls stopAnim. The click path returns with "请联网后再播放语音哦~" when DensityUtils.isNetworkAvailable fails. Other holders and presenters are moving to single names such as DensityUtils.linkify and getAppVersion. So the listener callback is probably now onComplete, and the connectivity helper is probably isNetworkConnected. With the old names, the @Override fails to compile and the call doesn't resolve. I rename both and leave the logic as it is. I don't add an adapter or a wrapper method, because the rest of the codebase is switching straight to the new names.

I still need to confirm that onComplete is the only abstract completion hook on the listener. If it isn't, stopAnim could stop firing. I also need to confirm that isNetworkConnected gives the same result as the old check. A test should confirm that the animation stops when playback completes and that the offline toast still appears without network.